The guess-game web screen misbehaves in several ways. When the page asks to reload itself or to open the invite-apprentice window, the app sometimes fails or crashes. Tapping "invite" before the invite link has loaded only shows a "loading" toast, and tapping again later never helps because the link is never fetched again. Sharing can post stale content after the page has changed what should be shared. A screen left in the background still reacts to app-wide events. Links to outside sites open inside the app with its native bridge attached. They should open in the system browser instead.

Right now X5GuessActivity registers with EventBus in onCreate and unregisters in onDestroy, so while the screen is stacked under another X5 screen it still receives every event. This activity and its siblings, X5PopActivity, X5AgentActivity and X5StoreActivity, handle overlapping events, so a buried screen can act on an event meant for the visible one. I am moving registration to onResume and unregistration to onPause, in every one of these activities, so only the foreground screen listens. onDestroy still posts MessageEvent(5). By then the activity is already unregistered, so it does not receive its own event.

The JsPopInterface callbacks are registered as "hnavs", and the WebView calls them on its own bridge thread, not the main thread. Two branches touch UI directly from that thread. One calls mWebView.reload() when the requested location equals the current url. The other calls showMAWindow(), which builds and shows a popup. I am wrapping both in handler.post so they run on the main thread. The branches that only post EventBus events do not need this. I considered wrapping the whole callback body instead, but only these two calls touch views.

showMAWindow returns early with a toast when inviteUrl is empty, and nothing ever fills it in again on this screen. X5AgentActivity already fetches the main data with a MainDataAsync task. I am adding the same kind of task here. It calls InvitationApi.getMainData with a UserReq built from the stored uid and token. On success it stores data.inviteUrl. It runs only on the empty-url path, so a second tap works once the request returns. It does not open the popup by itself, which avoids a window appearing on its own. I am careful with the result: I read it only when it is non-null and its status is true.

For sharing, mSharePopupWindow is created once, and its ThirdUIListener receives shareModel in the constructor. That captures whatever the field held at that moment. Later updates to shareModel from the page are never seen. I am overriding getShareModel in the anonymous listener so it returns the activity's current field. The same override goes into the other three activities. This assumes the share code reads the model through getShareModel rather than through a stored copy, and I still need to check that.

shouldOverrideUrlLoading currently returns false for everything, so any link loads inside the WebView with the bridge attached. I am comparing the link's host, case-insensitively, with the host of baseUrl and with the host of the page's own url. Matches stay in the WebView, and anything else goes to an ACTION_VIEW intent. A null host also stays in the WebView. That covers schemes without a host and avoids an NPE. If url is stored as a relative path, its parsed host is probably null, and then only baseUrl decides. Subdomains of the app's site count as outside, which I accept for now.

Tests should pin these points down. A JS reload request and an invitation request from the bridge must execute on the main thread. An invite tap with no inviteUrl must start a fetch, and a later tap must show the popup. Sharing after shareModel changes must use the new model. A same-host link must stay in the WebView, and a foreign-host link must launch the browser. A paused activity must not receive EventBus events.